The scanner screen tests only ever read bar codes of article A001, which is the first article in the list. A screen that ignored the read and just kept its default selection would still pass them. I suspect that reading the code of any other article leaves the article spinner on the wrong row. The tests should instead read codes of an article further down the list, both through the hardware reader and the camera menu. They should check that the screen shows that article's details and that the spinner actually selects it. Then the tests would catch a selection that never moves.

Right now `hardwareReadOfChildBarCodeShowsParentArticle` feeds "6191234500028", A001's child code, into the EDA reader's first listener. The camera test decodes "6191234500011". Both then call `assertShowsA001`. A001 is the first article, and the spinner probably lands on the first row by default. So these tests cannot tell "the scan selected the right article" apart from "nothing was selected at all". `assertShowsA001` also checks field texts but never asks the spinner which item it holds.

I think the real defect is in how the screen finds the scanned article in the spinner. It probably looks the scanned `Article` up in the adapter, and that lookup relies on equality. `Article` has no `equals`, so a row freshly read from the database never matches the instance already held by the adapter. Selection then quietly stays on position 0. The change in `Article` gives it `equals` and `hashCode` over every field declared in `Article`, read by reflection in whatever order `getDeclaredFields` returns them (not guaranteed to be declaration order), and leaves BaseModel state out. I prefer that to comparing only `aRTCode`: two copies of the same row are equal, and two rows that differ in any column are not. `hashCode` hashes the same values, so the two stay consistent. The catch is that any field later declared in `Article` will count toward equality, so non-column fields should not be added there.

For the test I pick A003, the last article, so that a selection stuck at the top fails loudly. I name its codes once as `SAVON` and `SAVON_CHILD`. The seed lists only A001's bar codes in ArticleCodeBar, so in `open()` I insert a row for A003's codes after `StandIns.downloadData()` and before the activity is built. The activity must see that row when it starts. The class comment should now say that reads are of A003, the last one.

A new `assertShowsA003` should pin down the whole outcome. It checks the name "Savon liquide 500ml", `SAVON` in the bar code field, code "A003", purchase price "2.500", price "2.975" and stock "35". It also checks that the child bar code field is GONE, since A003's Article row carries no child code. Most important, it checks that `screen.articleSpinner.getSelectedItem()` is the article with `aRTCode` "A003", because that is the check the old tests lacked.

The hardware test reads the child code `SAVON_CHILD`, so it still covers resolving a child code to its parent article. The camera test decodes the parent code `SAVON`. `assertShowsA001` stays for the tests that still use it. I should confirm that the inserted ArticleCodeBar row is really what lets the screen map `SAVON_CHILD` to A003. I also need to confirm that `StandIns.reset()` clears it between tests.